In the imported property list view, two local variables are both named `tmp`, which says nothing about what they hold. One is the property picked in the table's selection listener. The other is the list of properties fetched during a background refresh. The meaningless name makes both blocks harder to read and review, and it blurs the difference between a single property and a list of them. Give each variable a descriptive name that reflects its content. Behaviour must stay exactly the same.

The selection handler casts the first selected element to `ImportedProperty` and stores it in `tmp`. It then passes that value to `photoPreviewAction`, `openAction` and `showContactAgentAction`, and builds a `MarkAsReadAction` with it. Separately, the refresh thread declares `List<Property> tmp`, fills it from `getOfferBankSource().getProperties(...)` inside a try block, and later turns each element into an `ImportedProperty` through `BasicUtils.createFrom`, skipping the loop when the result is null. The two roles differ, but the shared name hides that.

I want the selected item named `property` and the fetched list named `properties`. In the refresh code the for-each loop variable is already called `property`, so naming the list `properties` reads naturally next to it. I need to check that it shadows nothing. In the selection listener, `property` lives in a different method scope from the refresh thread's loop variable, so the two don't clash. I also have to catch every use of each `tmp`: the declaration, the assignment inside the try, the null check, and the loop source in the thread; and the three setter calls plus the constructor argument in the listener. If I miss one, the code won't compile, or worse, it will pick up a field or outer variable with the old name. That last risk is the one I must look for in the file.

No other file needs to change, since both variables are local. There is no behaviour to test beyond the existing flows. Selecting a row should still update the three actions and mark the property as read. A refresh should still give an empty list when the source returns null.